Parameter names in the scene classes contradict one another. The boolean passed to each scene's update is called "deactivated" in some scenes and "forward" in others. In ParametersState the comment even says a forward update means the screen is being left. In WaveResultState the level is held as "wave". UpgradeState calls the command panel "closeAction". UpgradeUnlockedState calls the session "profile" and the upgrade "organism". These names mislead anyone reading or changing scene flow. The names should say what each value is, and the update flag should carry one consistent name everywhere. No behaviour should change.

In WaveResultState the LevelState is kept in a field called wave. That field is used to stop music, to hand the player cell and command panel to UpgradeState, to hide the HUD, and to fetch friendly organisms and boons. All of these are level-wide operations, so "wave" undersells what the object is. The update override names its flag deactivated. ParametersState names the same flag forward, and its comment treats it as the signal that the screen is being left. UpgradeState also calls it deactivated, and in that class it triggers the 0.5-second transition out. Across these scenes the flag plainly means the user is backing out, so I am renaming it to back in every override that passes it through to super.update. This is only a rename. The base signature is presumably the same method being overridden, but I still need to check that the base class and any other subclasses read the same way.

In the same pass I am tidying the neighbouring misnomers. In UpgradeState, closeAction is a CommandPanel whose updateTargeting is called on exit, so commandPanel fits, and the owner parameter becomes game. In UpgradeUnlockedState, profile holds game.getSession(), so it becomes session. organism holds the result of findUpgradeState, so it becomes upgrade. The comments that name these fields get the same update.

No logic, conditions or call order change. The only risk is a missed reference that fails to compile, or a local variable that clashes with the new name, and the compiler will catch both. No new test is needed. The existing scene tests, if any, should still pass, and a quick manual check that pressing back from the parameters and upgrade screens still saves and exits correctly would confirm it.